The credentials interface now exposes the authorization state, cashbox id and password as read-only properties, but the repository still implements them as getter functions, so it no longer matches. Callers should read these values as properties, with authorization checks behaving as before.

Today isAuthorized() takes getCashboxId().orEmpty(), logs it through ServerLog.i and returns whether it is non-empty. getCashboxId() returns the current account's name, and getPassword() asks accountManager for that account's password, or returns null when there is no account. I turn all three into properties with custom getters rather than initialised vals. A stored value would be read once at construction, the way OrientationProvider reads its flag, and would then miss an account added or removed later. With getters, getAccount() still runs on every read, and the log line still fires on every authorization check, as the doc comment says.

Inside the isAuthorized getter, the local val named cashboxId shadows the property, so I read the property as this.cashboxId. The edge cases stay the same: no account gives null and therefore false, and an empty name also gives false. Kotlin callers of getCashboxId(), getPassword() and isAuthorized() probably need a look and must switch to property access. Tests should pin down three things. With no account, isAuthorized is false and both cashboxId and password are null. An empty name is not authorized. An account added after construction is picked up.